The retry helper in LevelsActivity, tryAgainMethod, copies every parameter into a short-named final local before using it in the callbacks. Some callbacks use the copies and others use the parameters, which makes the retry flow hard to read. The helper should be easier to follow, with exactly the same retry and dialog behaviour as today.

Right now tryAgainMethod copies request, method, object, methodFinished, open and close into final locals (req, met, obj, meth, op, cl). The Runnable and the onYesClicked listener then use these copies in some places and the originals in others. For example, methodFinished.onTryFinished() and the method argument to postData already use the parameters directly. That means the code already relies on capturing effectively-final parameters, so the copies are noise. None of the parameters is reassigned in the method, so I can drop the locals and reference the parameters everywhere. I don't need to mark them final either, since existing captures already compile without it.

Behaviour has to stay identical. The below-limit branch still calls getData with the same four arguments. The over-limit branch still calls onTryFinished, and on "yes" it resets MainActivity.tryCounter and dispatches to getData or postData based on request. I'm not touching the request.equals handling or the loop bound. A test should check that a retry under tryCounterLimit forwards the same method, callback and open/close flags. It should also check that "yes" picks get versus post correctly and passes the original object to postData.